The jewel barcode label printer still depends on the old client helpers: it builds its working rows through the allocation-rows preparation helper, formats barcodes with the old barcode encoder, and checks item type through the old item accessor. The rest of the printing code is moving to the shared client utilities and item lookup helper. Labels should keep their current behaviour, including the "P $" barcode form and leaving type 21 items out of detail and gross weight, while following the same helpers as the other printers.

Today, for each group in the request, BarcodePrinter gets its working rows from AllocationRows.prepare(group), so that merging works on that vector and not on the group. When it builds the detail text and gross weight, it skips any row whose item, looked up through context.getItem(...).getItemType(), is type 21L. The barcode parameter is "P $" followed by BarcodeEncoder.encode(...) of the row's barcode value. The other printers are moving to ItemLookupHelper.maskBarcodeValue for barcodes and to context.getProduct(...).getTypeId() for the type-21 check. This class needs to match them so the old helpers can go away and the labels stay consistent.

I'll use ClientUtils.cloneVector(group) for the rows, since deep copies give the same separation the comment describes. I'll update the comment to say the rows are deep copies. The type check becomes context.getProduct(id).getTypeId() != 21L, the same as in AllocationReportPrinter. The detail name still comes from context.getItem(...).getName(), which probably fine for now. The barcode uses the ItemLookupHelper.getInstance() call followed by maskBarcodeValue, which mirrors the pattern in ItemAllocationDataSource.

I need to check two things. First, that cloneVector really deep-copies the rows, because the merging code mutates AllocationRow objects and a shallow copy would leak those changes back into the group, which buildRemarks(group) later reads. Second, that getProduct can't return null where getItem didn't. A test should print a group that has a type 21 row and check that the row is missing from the detail and the gross weight. It should also check that the barcode keeps the "P $" prefix, and that the original group is left unchanged after merging.